The thumbnail sizing in MapSheetContent calls an opaque helper, d3.c_2.A, to choose the smaller of two D1.f_2 sizes. Anyone reading or maintaining it can't tell what the call does without digging. It should call the standard Kotlin comparison helper instead, so the intent is obvious, and the result must stay the same: the smaller size wins.

For enabled layouts, MapSheetContent builds maxSize from 64 × density and fittedSize from the layout width minus 12, divided by 5, minus 6. It takes the larger of fittedSize and the 40 minimum, then passes that and maxSize to d3.c_2.A, reading .b from the D1.f_2 it returns. The name says nothing. The way the result is used suggests a generic minOf over comparables, because D1.f_2 has compareTo. Related spots elsewhere use the same helper: SegmentedChoiceContent uses d3.c_2.A to pick the shorter side, and ItemNameComparator uses d3.c_2.h as compareValues. So I'm moving them all to ComparisonsKt together rather than adding a local wrapper.

Here I'm swapping in ComparisonsKt.minOf, adding its import, and updating the comment that names the call. The cast to D1.f_2 and the .b read stay as they are. The disabled branch is untouched. minOf's tie-breaking only matters if the two sizes compare equal, and then both give the same .b, so it doesn't change the result. A test should pin the thumb size for a width of 362. It should also cover a narrow width where the 40 floor applies and a wide one where 64 × density caps it.